In the alarm alert activity, a couple of conditions go through throwaway locals that are used exactly once. One is a boolean `exists` for the ringtone file check. The other is a boxed `Boolean e` for the "notification" preference. Inline them so the logic reads directly, and keep the fallback and reporting behaviour exactly as it is.

In `AlarmAlert`, the ringtone check builds `okuri` from `ringtoneUri`, stores `okuri.canRead()` in `exists`, and then tests `!exists` to fall back to `AlarmSoundPlayer.getTuneUri(0)`. Further down, `prive.getBoolean("notification", true)` is boxed into a `Boolean e`. When `e` is true, `AlarmReporter.startReporter(this)` runs. Neither local is read again. The boxed one also adds a needless autobox and unbox. I'll put both calls straight into their `if` conditions.

A helper for the preference read would be overkill for one call site. Behaviour stays the same. `canRead()` is still evaluated once, and a missing key still defaults to true, so reporting starts unless the value is stored as false. The neighbouring files probably get the same clean-up of one-use locals and redundant casts. This file needs nothing else. There are no new tests to write. Existing coverage should still show that an unreadable file falls back to tune 0 and that the reporter skips only when "notification" is false.